The date, time and log-writing helpers in this Processing sketch keep short-lived local variables that are used once and then thrown away. An example is a temporary string that is built only to be printed or returned, plus separate hour, minute and second strings. This makes simple code harder to read. Please tidy these helpers without changing the output format of the log records or the date and time strings.

Right now `writeLog` builds a `records` string and then hands it to `output.println`. The time helper declares `sec`, `min` and `hr`, fills them with `nf(second(),2)` and the like, and copies them into `curr_time`. The date helper stores `join(nf(MM_DD_YY,2),"-")` in `buffer` only to return it on the next line. None of these intermediates is used anywhere else, so each one is just noise. I'll inline them: pass the concatenation straight to `println`, assign each `nf(...)` call directly into its `curr_time` slot, and return the join directly.

The `PC_Time` integer array assignments stay as they are, since other code may read them. I keep the order of the `second()`, `minute()` and `hour()` calls too. The padded strings are still taken with separate calls, just as before, so a value rolling over between calls behaves no differently. The output has to stay exactly the same: records as "date time,node,temp,RH" with `nfc(...,2)`, time as zero-padded HH-MM-SS, and the date built from `nf(MM_DD_YY,2)` joined with "-". A quick check is to compare a logged line and the date and time strings with those from the current build.